When a request's authentication configuration has an unknown or malformed certSource, the plugin logs an error and then sends the request anyway without a certificate source. The request should instead fail with the bad-argument error code (-2), naming certSource as the invalid parameter, so callers find out their configuration is wrong.

Today the AuthConfiguration constructor wraps CertSource.create in a try block. On JSONException it logs through AuthProxy.clientLogger and leaves certSource null. The request then goes out as if no certificate source had been asked for. That hides a caller mistake. For example, {"certSource":{"Source":"NOPE"}} should come back as errorCode -2, the same code a missing url is meant to produce.

I'll keep the log line, then throw an AuthProxyException(-2, "Invalid Parameter Value for parameter: certSource.", e) from the constructor, which now declares it. I could let the JSONException escape instead, but a typed exception carries the code and a message that names the parameter. With the throw in the catch block I can assign certSource straight inside the try, so the temporary `source` local goes away. Every caller that constructs AuthConfiguration now has to handle or pass on AuthProxyException, and I still need to check that the sendRequest2 path turns it into an errorCode response. A test should assert -2 for an unknown certSource on sendRequest2.